The loading screen code is hard to read. Its network callbacks use meaningless parameter names such as arg0 and arg1. The saved-version variable is called getVersionCode, which reads like a method call and is easy to confuse with versionCode. Toast durations are passed as a bare 0. Anyone maintaining the first-launch check or the welcome/config requests has to work out what each value means. The code should use descriptive names for the callback parameters and the stored version, and a named duration constant for the toasts. Behaviour must stay exactly the same.

In this activity, the version check compares AppUtils.getVersion(this) with the value stored through PrefUtil.getInstance(this).getVersion(). If the stored value is smaller, it shows the guide screen via FristActivity. The local holding the stored value is named getVersionCode, and it sits next to versionCode, so the guard "getVersionCode < versionCode" reads like two forms of the same thing. I want to rename it savedVersionCode so the comparison plainly says "what was saved is older than what is running". The operator and both operands stay the same, so first-launch and upgrade detection behave as before.

Two anonymous RequestCallBack<String> instances follow. One fetches welcome data, caches it with setDataCache, and parses it through WelcomeDto. The other reads a JSON response and checks for code 10000. Both override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). I plan to rename these parameters to responseInfo, error and msg, and update every use of .result inside the success bodies. Parameter names don't take part in overriding, so the overrides still match. The failure handlers stay empty, as they are now. I have to be careful that no use of arg0 survives in either success body, or the code won't compile. Each callback is its own scope, so renaming inside one cannot affect the other.

MainToast.show is called with a literal 0 as the third argument, once with an exception message and once with the server's "error" string. That argument is the toast duration. Toast.LENGTH_SHORT is 0 in the Android SDK, so I can replace the literal with the constant and import android.widget.Toast. I still need to check that MainToast.show passes this value through as a Toast duration rather than reading it some other way; otherwise the constant's name would mislead. Another option is a local constant or a MainToast-specific overload. However, the platform constant is what readers recognise, and it needs no change to the helper.

Nothing outside this file has to change. Because this is a pure rename, the best check is that it compiles and that behaviour is unchanged. A stored version lower than the current one should still open the guide screen, and an equal one should not. A successful welcome response should still be cached and parsed. A non-10000 response should still show the server's error string as a short toast.